When a department has nothing counted in or out of the warehouse, the kanban screen does not handle the empty result well. It should show zeros in the in-warehouse figures and raise no error toast. An empty count is a normal state for a department, so the screen should not treat it as a failure. A test should cover this so it does not regress.

The kanban test that checks retention shares already loads a department whose retention buckets round to "33% 33% 34% 0% 0% ". For that same department, the warehouse count is empty. The test currently stops after the share check and never looks at the in-warehouse section. So nothing pins down what happens when the warehouse side has no data. That section probably falls through to an error path and shows a toast instead of rendering zeros, and the production handling still needs a look. I'm extending this existing test rather than writing a new one because the stub data for "nothing counted" is already in place, and the docblock should say so.

The in-warehouse section loads on its own, so asserting straight away could race the request. I'll look up the SwipeRefreshLayout `layout_in_warehouse` and await until it is no longer refreshing. Then I'll check that `tv_in_warehouse_un_load` reads "0" and that `AppHost.latestToast()` is null. Together those show the empty count is treated as zeros and not as an error. This needs `assertNull` imported alongside the existing asserts.